The inventory-conflict UI test drives the screens with programmatic clicks. These fire a view's click handler even when a user could not tap that view, for example when it is disabled or hidden. So the test can pass through states a real user would be stuck in. I want every step to act the way a user's tap would, so the test fails when a control is not actually tappable.

Today the test calls performClick() on the conflict row, the multi-select checkbox in the first row, the galtaRix button and the home screen's action_transfer_list item. performClick() invokes the listener without regard to whether the view is enabled, shown or reachable. This matters most for galtaRix: the test asserts it starts disabled, then ticks the checkbox and clicks it. If ticking failed to enable it, a programmatic click would probably still run the transfer step, and the test would not notice.

I am routing each of these interactions through a shared tap(view) helper, the same one the sibling flow test and tapActionButton now use, so the behaviour is the same across the suite. I am not adding isEnabled() or visibility asserts before each click, because they are easy to forget and would repeat at every step. The helper should probably refuse, or fail loudly on, a view that is disabled, not visible or null, since findViewById can return null. The test should still show that galtaRix is disabled before a selection, becomes tappable only after the checkbox is ticked, and that the flow ends with the "GLL 3-80" row in the transfer list. Whether the helper also needs to respect screens that drop taps shortly after starting still needs a look.